When a member's profile is opened from the club ranking list, the profile screen is always told the club is "Demo Club", whatever club the user actually belongs to. Both entry points into the profile from this fragment have the same problem. The profile should show the real club of the current wallet, so users see accurate information about who they are looking at. If no club is known for the current wallet, no fake label should be shown in its place.

In ClubFragment, two click handlers build an intent for a member's profile. Each one fills CF_POINTS, CF_IMG_URL, CF_IS_LEADER and other extras from singleClubRankRow. CF_CLUB is the exception: it is hard-coded to the literal "Demo Club". A comment beside the first handler even says every profile gets this same fixed label. The cause is plain placeholder code, since the row object exposes no club field that these handlers use.

The list shows members of the current wallet's club, so the right value is that club's name. I plan to get it with UserWalletDAO.getClubOfCurrentWallet, which returns a CurrentClubRealmEntity. I'll put the lookup in one small private helper so both handlers share it and don't each repeat the Realm code. The helper opens Realm.getDefaultInstance() in a try-with-resources block so the instance always closes. It reads getClubName() while the instance is still open, because a Realm object can't be read once its instance closes. I could cache the name in a field when the fragment loads. Looking it up at click time is simpler, though, and it follows a wallet switch with no extra bookkeeping. I'll also update the comment so it matches the new behaviour.

The edge case is a wallet with no club. In that case the helper returns null and CF_CLUB carries null. The profile activity that reads this extra probably needs a look, to confirm it handles a null or missing club without crashing. A test should check that both click paths put the current wallet's club name into CF_CLUB, and that null is passed when no club exists.